The app needs to run when it targets Android 12 and later. There, creating a PendingIntent without stating whether it is mutable throws at runtime. The periodic config-pull alarm here, and the notification and alarm intents elsewhere, all use FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT alone, so they need an explicit immutability flag. Separately, the config value cache in the getter is read and written by many threads at once, which can corrupt it or return wrong values. It should stay consistent under concurrent lookups.

The config getter takes the read lock, builds a cache key from section and key, and looks it up in valueCache. On a miss it parses the value from the section's ConfigInfo and puts any non-null result back into valueCache. The trouble is that a read lock lets many threads in at once, so several callers can get and put on valueCache at the same time. The map is probably not thread-safe. I can't take the write lock for the put, because a ReentrantReadWriteLock can't upgrade a held read lock. Taking the write lock for every lookup would serialize all reads. Changing valueCache to a concurrent map would touch its declaration and other users, which I'd still need to check. So I'll synchronize on valueCache itself around the get, in a small helper, and around the put. Both run only after the existing null check. I still need to confirm that valueCache is never reassigned, because locking on a field that changes would not protect anything. If two threads miss together, both parse and both put the same key. That costs a little extra work but does no harm.

For the repeating pull alarm, Android 12 targets must pass FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing fills in this intent later, so immutable fits. FLAG_IMMUTABLE was added in API 23, so I add it only when SDK_INT is at least 23. Request code 0 and FLAG_UPDATE_CURRENT stay, so setRepeating still replaces the earlier alarm. The notification and alarm intents in the other classes get the same flag.

A test should show that concurrent gets return consistent values. It should also show that scheduling the alarm on API 31 does not throw.